Several names in the edit-response screen and its neighbours don't say what the values are. The view model's factory takes a parameter called `categoryId` that is really the chat response id, and a comment is needed to explain that. The template id fetched from history is stored under a category name. The result of the streaming ask call is called `chatIds`. A private repository helper name is misspelled. This naming gets in the way of reading and changing the code. Please rename these so each name matches its value, with no change in behaviour.

The code works, but its names point the wrong way. `provideFactory` in `EditResponseViewModel` takes a `categoryId: Long` and passes it straight into `assistedFactory.create(chatResponseId = ...)`. The only thing stopping a reader from treating it as a category id is a comment. In the history-saving path, `getTemplateByHistory(chatResponseId)` returns a template id, yet the code stores it in `categoryId` before handing it to `addResponseToHistoryUseCase`. In regeneration, whatever `askPromptUseCase.askV3(newPrompt, 1)` returns goes into `chatIds`, then straight to `chatResponseHandler`. It is really the response being streamed, not a set of ids.

I'll rename the factory parameter to `chatResponseId` and drop the comment, since it then has nothing to explain. I'll also rename the local to `templateId` and the ask result to `response`. I'm keeping the `(1)` argument and the placement of `_isLoading` exactly as they are, because this is a naming pass, not a logic change. The renamed factory parameter is the risky part. Any call site that passes `categoryId =` as a named argument would break, so every `provideFactory` caller needs a look and probably an update. Positional callers are fine. In the same spirit, the `toDetails` lambda in `TemplatesListContent` gets parameter names that fit its values: `title` and `isFree`. `saveFieldsForTempalte` in `TemplatesRepositoryImpl` gets its spelling fixed.

No test is needed for new behaviour. The check is that the project compiles and the existing tests still pass. It may also be worth confirming that the factory still hands the given id through as `chatResponseId`.